In showAbnormalSmall, the local variable that holds the ad position ID is named fv_inmp_small, but it is read from the "fv2_gs_infv" config key. The name points to a different slot, which misleads anyone reading the logs or tracing which ID gets shown or loaded. Rename it to match the config key it comes from. The behaviour must not change.

Right now showAbnormalSmall first checks HelperConfig.isvau("fv2_gs_infv"). It then reads that same key from the config JSON into a local named fv_inmp_small. That local is passed to Check233ToShow, written to the log, and used either to show the interstitial or, when isfvLoadingsmall is false, to load it with fullScreenVideoAdListener_fv2_small_infv. Only the variable name is wrong. It hints at an "inmp" slot that has nothing to do with the key being read. The same kind of cleanup is being done nearby: the native helper gets nb2/nb3, and the check helpers get id/canShow.

I am renaming the local to fv2_gs_infv so it matches the key string exactly. I prefer that over a generic name like id, because it keeps the link to the config entry visible at each call site. Every use sits inside this one method: the Check233ToShow call, both log lines, showInterstitialFullAd, and loadInterstitialFullAd. So the rename has to cover all five uses, and the listener name and flag logic stay as they are. Nothing outside the method refers to the local. No test is needed beyond the method still compiling and behaving the same. The log text changes only in that it now comes from a variable with a clearer name; its content stays identical.